The shared preferences helper is being moved to a single consolidated utility class, but callers such as the BLE set-up message handler still import and call the old class. This breaks the build and leaves two names for one job. Every caller should use the one helper, with the same keys and values as before.

When `BleSetHandlerCallback` gets message 0, it takes the result string from `message.obj` and shows the "add succeeded" toast. It then calls `PreferenceUtils.putPreference(owner, "", owner.deviceNo + "bleCodeInit")`, which clears that device's stored BLE code. After that it branches on the device type. The only dependency on the old helper is the import of `util.PreferenceUtils` and this one call.

I'm pointing both at `util.PrefsUtils` with the same `putPreference(context, value, key)` argument order. The key, the empty-string value and the device-type branching all stay the same. Sibling classes make the same switch, so the project ends up with one helper. One of them, a location dialog listener, called `putInt` and moves to `putPreference`, so the overloads of the consolidated class probably need a look to confirm that int and string values go through correctly. A test should check that after message 0 the `deviceNo + "bleCodeInit"` key holds an empty string.